On the other-allowances pay stub screen, tapping proceed when the update request fails leaves the button stuck disabled and the user gets no feedback. A failed request should re-enable the button and show a short generic error message, so the user can retry.

Right now the proceed onClick launches a coroutine that sets requestInProgress to true, awaits updatePayStubFormOtherAllowanceFields(items), calls onSuccess only when the result is UpdatePayStubFormSuccess, and then sets requestInProgress back to false. If the suspend call throws, say on a network failure, that reset never runs. The button is enabled only when isAllValid && !requestInProgress, so it stays disabled and the user sees nothing. An unhandled exception in the coroutine may also crash the app, depending on how coroutineScope is set up.

I'll wrap the work in try/catch/finally. The catch shows a Toast with R.string.ui_paystub_error_generic, and the finally always clears requestInProgress. That covers success, a non-success result, and a thrown error in one place, so I don't need a reset in each branch. I need the android.widget.Toast import, and `context` must already be in scope; that still needs a check. Catching Throwable also catches CancellationException. That is probably acceptable here, but it is worth noting. A test should make the mutation throw and check that the button is enabled again and the toast appears.